ReadFragment still registers its pull-to-refresh and load-more callbacks through AutoListView's old listener interfaces and the old `onLoad` method. The list component's listener API has been renamed, so the read list has to follow the new interface names, or it will no longer compile and paging will break.

ReadFragment wires two anonymous listeners onto its AutoListView. One is an `OnLoadListener` whose `onLoad` works out the paging bounds from the hot_time of the first and last loaded items. The other is an `OnRefreshListener` whose `onRefresh` calls `presenter13.loadReads` with `ListenerType.onRefresh` and "0" for both bounds. AutoListView now exposes `LoadListener`, with the callback `onLoadMore`, and `RefreshListener`, which keeps `onRefresh`. SearchOrInviteActivity and AddFriendActivity are moving to those names too. Adding an alias in AutoListView would let the old names survive, but it would keep two APIs side by side. I would rather update every caller.

The change here is only about types and method names. The bodies of both callbacks stay exactly as they are, including the empty-list handling of the bounds. Because `@Override` is kept on both methods, the compiler will reject any name that does not match. Other callers of the old names still need a search across the project. A test should check that scrolling to the end still fires the load-more request with the same bounds, and that pull-to-refresh still requests "0","0".